Code reaches the shared app-wide view model through several different `EventBus` accessors: `get()`, `getInstance()`, `instance`, `create()` and `getShareViewModel()`. That makes it unclear whether everyone is talking to the same object. I want every caller, including tests such as the gift dialog test, to go through one accessor, so the shared state is plainly a single instance.

Right now the gift dialog test observes `showAcquireGift` through `EventBus.get()` and posts the loaded boxes into `giftListState` the same way. Production code reaches the same shared state through `EventBus.getInstance()`, `EventBus.instance`, `EventBus.create()` and `EventBus.getShareViewModel()`. The share view model test already mixes `EventBus` with `ShareViewModelHolder.get()` and expects both to land on the same observers. Having so many entry points invites the assumption that some of them build a fresh object. `create()` especially reads that way.

I'll route every call site through `ShareViewModelHolder.get()` and drop the `EventBus` import. I'm not adding yet another alias. In this test, only the accessor in front of `showAcquireGift` and `giftListState` changes, and the assertions stay as they are. Other callers need the same swap: `ClearGiftListAction`, `ResetGameAction`, the invite screens, the plant screens, `ExchangeActivity` and `GameRepository`. I still need to check whether anything else depends on `EventBus`. The existing share view model test should confirm that a late observer of `game` sees one list alongside `userGifts`.